A pooled MatchChildren bean that has been released and then reused has no expected rights: asking for its rights throws a NullPointerException unless new rights are set first. A released bean should behave like a freshly constructed one, with the default right set of the single value 0.

The field initialiser gives m_rights a RightSet built from the single value 0. The release method puts m_start back to 0 and m_end back to -1, matching their initialisers, but it sets m_rights to null. So a reused bean differs from a new one. getRights then throws until someone sets rights again, and the Javadoc and inline comment describe this as intended. I want release to restore the same default as the initialiser. Leaving the field null and having getRights fall back to the default lazily would also work, but it would keep the two states apart and push a null check onto every reader of m_rights. Allocating a new RightSet on each release is cheap and keeps release consistent with how it resets m_start and m_end.

Both comments need rewording to match. A test should construct a bean, set other rights, release it, and check that getRights returns a set equal to the default single-value-0 set, with no exception.